The toolbar title handling in ThemeUtils selects its behaviour by each mode's position in the ToolbarTitleMode enum. If someone reorders or inserts a constant, the wrong branch runs without any warning. The none, text and image modes should each keep their behaviour no matter how the enum is ordered.

Right now applyToolbarTitleMode switches on titleMode.ordinal(). It treats case 0 as "leave the toolbar alone", case 1 as setting the title text with the typeface, and case 2 as the image path, which uses largeLogoLayer when it is non-null. The existing comment already admits the risk: the cases are tied to declaration order, not to meaning. I will switch on the enum itself and use the constant names none, text and image. That way the compiler checks the labels, and moving constants around cannot silently change the behaviour. Keeping a comment or adding an ordinal lookup table would only restate the same fragility.

The bodies of the branches stay as they are. Only the dispatch changes. I still need to check whether a default branch exists further down and whether other code also depends on ToolbarTitleMode ordinals. A test should call the method with each mode and check the result: the title is set only for text, the logo custom view is used for image when a drawable is given, and nothing changes for none.